The boolean fields on AdManager have names that hide their purpose. The flag that gates the screen-ad click, for example, is called `tipsPending` when it really records whether the single ad image has loaded. The `MAIN_ADS_CHANNLE` log and warning text is also misspelled. The fields should be named for what they track, so the click logic and image-loading callbacks can be read and maintained correctly.

In ImageClickListener.onClick, the `tipsPending` flag decides two things. It decides whether to show the tip layout, which happens when `item.open` is also true. It also decides whether to download and dismiss the ad directly. That flag is set true in SingleImageDialogTask and SingleImageLoadCallback once a non-null bitmap is set. It is set false while the image is still loading asynchronously. So it really means "the single image is loaded". I'm renaming it to `singleImageLoaded` in AdManager and in every place that reads or writes it. The other vague fields become names based on image loading. The two request-code ints become `countdownMessage` and `showCloseMessage`, which suggests they are probably used as handler message codes. That usage still needs a look in the code I'm not changing here.

This is meant as a pure rename. The conditions, the values 75136 and 75137, and the branch behaviour all stay the same. The renamed fields keep Java's default false. The only text that changes is the corrected "MAIN_ADS_CHANNEL" in the log and warning messages. Those messages name the manifest meta-data key, so I should check whether AdUtils.getChannel reads the misspelled key. If it does, the two would no longer match. A test should confirm that clicks before the image loads do nothing, and that clicks after it loads behave exactly as before.